The warehouse-selection click listener for the auto-allocation dialog still goes through cryptic helpers: a4_2.k(...).d() to go back, plus unused reads of the dialog's delegated property array. Other listeners in the project now use the standard navigation APIs. This one should too, so it is readable and consistent, with the same behaviour.

Today the listener switches on its type. For type 0 it reads AutoAllocationSelectWarehouseDialog.delegatedProperties into a local that is never used, then calls a4_2.k(dialog).d(), which is probably the nav controller lookup followed by navigate-up. Every other type also reads the property array for nothing and then calls showConfirmDialog. The related send listener already maps the same a4_2.k(fragment) call to NavHostFragment.findNavController, which backs that reading. I'll use NavHostFragment.findNavController(dialog).navigateUp() and drop the dead property reads and the ab.KProperty import.

The switch layout stays as it is. Default still covers every type other than 0, so an unexpected type still opens the confirmation dialog, and the existing comment stays true. I'm not guarding against the dialog being detached from a nav host. A test should check that type 0 pops the back stack without showing the confirmation dialog, and that any other type shows it.